The expert tab holder on the home recommendation list no longer fits the galaxy exposure-tracking contract. The base view holder now asks for full and on-screen exposure items through a more general item type, and the track objects have renamed their key accessor and their selection/resume call. As a result this holder either fails to compile or reports no exposures for its nested tabs. Exposure statistics for expert cards need to keep flowing, with the current tab counted as visible and the other tab paused when the user switches tabs.

Today TabExpertViewHolder overrides getAllExposures and getCurrentExposures from GalaxyViewHolder. Each builds a ConcurrentHashMap of GalaxyItemTrack keyed by a tab prefix plus track.getKey(). It walks child views and reads a GalaxyItemTrack from the tag under com.huawei.updatesdk.R.id.divider. When a tab is selected, it calls resumeExposure(true) on the current tab's tracks and then handles the other tab's tracks to stop them. The base class has probably moved to overridable getFullItems and getListItems returning Map<String, ExposureItem>. GalaxyItemTrack now seems to expose key() and setSelected(boolean) in place of getKey() and resumeExposure(true).

I keep the two existing collectors as plain public methods, dropping @Override, because they already do the tab-aware walk. The new overrides just wrap their results in a fresh ConcurrentHashMap<String, ExposureItem>. That works only if GalaxyItemTrack is an ExposureItem, which I still need to check. Copying into a new map avoids handing callers a map typed as the subclass, and keeps the tracking code free to iterate without touching our internal map. Any other caller of getAllExposures or getCurrentExposures on this class should still work, but it is worth a search. The tab-switch loop now calls setSelected(true). The matching stop loop for the other tab probably needs the same rename, so I need to look at it.

A test should check that the full and list maps contain prefixed keys built from key(), for both tabs. It should also check that switching tabs marks the newly shown tab's tracks as selected and pauses the other tab's tracks.